Several UI test classes each carry their own copy of the same view-finding helpers: tapping by id or text, finding a view, reading the shown texts, typing into the edit-text dialog and waiting for a text. They exist because the shared test harness does not look inside dialogs that fragments show through their child fragment managers, and the staff screens and several shopper screens open dialogs that way. The copies have already drifted in small ways. The shared harness should reach those dialogs itself, so every test class finds, taps and reads them the same way.

Today StaffShopManagementTest defines its own private fragments, views, texts, find, tap (by id and by text) and type. The views helper walks every fragment through its childFragmentManager, picks the DialogFragments whose dialog is showing, adds their decor views to the activity's decor view and keeps only shown views. Its own comment gives the reason: TestApp's finders do not search child fragment managers. StaffLoginTest, the Shopper object and ShopperShopTest each carry a near copy of this walk. The copies differ in how they build the list, in whether texts are trimmed and empty ones dropped, and in how they fail.

The real fix belongs in TestApp. Once TestApp's view search follows child fragment managers into showing dialogs, the per-class copies have no reason to exist, and each test can call TestApp.tap, TestApp.find, TestApp.texts and TestApp.allViews directly. I want TestApp.type there too, for the common step of tapping a field's button, filling dialog_edit_text and tapping dialog_edit_text_agree_button. I also want TestApp.see, Shopper's wait-for-text that fails with the screen's texts. A thin local wrapper per class that just forwards to TestApp would be cheaper to write, but it keeps the duplication in place, so I am replacing the call sites instead.

In this class the edit is mostly mechanical. Every tap, find, type and texts call gets the TestApp prefix, and waitText reads TestApp.texts. The selected helper used to filter views(a), which was already limited to shown views. It now needs TestApp.allViews(a) plus an explicit isShown filter, so that hidden stage rows do not count as selected. The idle helper stays as it is. It still looks at the activity's own decor view for a visible ProgressBar, because the progress bar is not in a dialog.

The part to watch is behaviour that the shared helpers have to keep. This class's texts trimmed every string and dropped empty ones. The news-history assertion depends on that: it drops everything before "お知らせ内容" and expects the new item at index 2. StaffLoginTest's texts did not trim, so I need to check that TestApp.texts trims and filters empties, or the history index moves. Tapping by text has to climb from the matching TextView to the nearest clickable parent. On a duplicate id or text it has to take the last match, so that a dialog wins over the screen behind it. StaffLoginTest also settles longer after the login button, so TestApp.tap has to accept a settle time that defaults to the usual one. Shopper's type only sets an EditText directly. That is a different job, so it stays local, built on TestApp.find.

Other files change along the same lines. StaffLoginTest loses its private all, roots, views, texts, find, tap and type. The Shopper object loses dialogs, views, texts, see, find and both taps. ShopperShopTest loses its dialogViews, dialogTexts and tapDialog. Anything else that used those private names needs a look.

No new test is needed. The existing suite is the check, and it should pass unchanged against the shared helpers. The cases that matter most are the ones that only work if child-fragment dialogs are searched: the staff login's edit-text dialogs, the confirm_agree_button taps around send and the news post, the number picker's RecyclerView in pick, and the shopper's shop-news dialog. The news-history index check and the selected-stage checks will show whether the trimming and shown-only behaviour came through intact.